The profile header card body, and the neighbouring card bodies, are written against Compose and Kotlin runtime calls under short, unclear names such as G.p_2, q0_2.b, r.u_2 and h3.f_2. Nobody can tell from reading it which composer operation, layout policy, typography slot or text call is being made, so reviewing or fixing the header is guesswork. I want these card bodies to name the real Compose, Material 3 and Kotlin APIs they use. What the user sees must not change: the same strings, the same title row with its count pill, and the same skip behaviour.

ProfileHeaderContent is a three-argument lambda object, currently declared as h3.f_2 with a method h. It draws a SoftCard body in one of three ways depending on kind. Kinds 0 and any other value render one text line, the string resource whose id is orderCount, in one typography slot. Kind 1 builds a row. The row holds a weighted title, which is a formatted string with the count when orderCount is above zero and resource 2131493129 otherwise, followed by a count pill that is drawn only for a positive count. Every branch first checks ($changed & 17) == 16 together with $composer.y(), and if both hold it calls M() to skip.

The problem is the naming, not the behaviour. Each call goes through an identifier whose meaning is unclear. I am mapping each one to the Compose or Kotlin API it stands for. The class becomes Function3 with invoke. The composer becomes Composer, so y, M, R, p(false), p(true), V, O_3, l, e0, k and P become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, consume and getCompoundKeyHash. The text call, the padding and background modifiers, and the node property setters G.d_2.R go through ComposeBridge. Using those names means the file reads like ordinary Compose output.

Another option would be to rewrite the whole body as a Kotlin @Composable with a Row. That would change the group structure and the $changed handling, and it would touch far more than renaming does. I am keeping the explicit node and group sequence exactly as it is, so each group start still pairs with its end. Typography slot m becomes getLabelLarge and slot o becomes getLabelSmall. The row uses Arrangement start with CenterVertically. The weight of 1.0 is taken from RowScopeInstance with fill set to true. The compound-key update used to go through Outlines.updateCompositeKeyHash. It now runs inline as updateRememberedValue followed by apply, under the same condition: the composer is inserting, or rememberedValue differs from the key hash.

Some edge cases need care. With orderCount at zero or below, the title falls back to the string that takes no argument. The pill group 810525486 must still open and close even when no pill is drawn. Kinds 0 and default treat orderCount as a resource id, not a count, so that has to stay that way. The skip mask must keep its exact test of bit 4 set and bit 0 clear. I also remove the imports for AppLocale, AppColors and AppLocals, yet the pill code still refers to all three, so how those names resolve still needs a look. A few comments still mention O_3, H() and p(false), and they still need a look as well.

The same renaming applies to the sibling classes in this package, InboxOrderCard and ProfileContent, and to other card bodies. They share the same bridge and the same Compose imports, so ComposeBridge has to provide Text, set, padding and background with matching signatures. Callers that invoke h on these objects probably need to switch to invoke.

A test should render kind 1 twice. With a positive orderCount, it should find the formatted title and the pill text. With zero, it should find the plain title and no pill. It should also check that kinds 0 and other values render the string for the given resource id, and that recomposing with unchanged input still goes through the skip path without unbalanced groups.